The personal real-name verification screen no longer builds against the reorganized shared utilities. It still calls helper, dialog, navigation, image-viewer, crop and verifier APIs by their old names and packages, and those are gone. Sibling screens such as enterprise verification and the verification result page are being moved over at the same time. I want this screen compiling against the current shared APIs while users see the same behaviour: phone check, certificate-type and date pickers, photo pick with a 13:8 crop, image preview with Back closing it first, load retry, and bottom-inset padding.

Today the fragment validates the phone with CalendarHelper.checkPhone and passes the result to verifier.onPhoneChanged. It sends the code through verifier.sendVerifyCode and registers the verifier with addLifecycleObserver. It splits the date with CalendarHelper.splitDateTime, builds pickers with DialogHelper.createListPicker and createDatePicker, and picks photos with DialogHelper.pickPhoto. It hides the loading state with LoadStateHelper.hideLoading and shows failures with DialogUtils.showLoadFailed. It handles Back with interceptBackPressed, reads a nullable bottomInset from the shared activity view model, and sets the viewer thumbnail with setThumbnailProvider. The other screens in this flow now import from app.util, app.share, app.bootstrap, r7, w6, k4 and h4, so these calls no longer resolve. The fix is to point each call at its current counterpart.

There are two ways to do this. I could rename every local use to the new names, or I could alias the imports so the body keeps its familiar names. I'll alias where the new type plays the same role. MineViewModel becomes ActivityShareViewModel, RecyclerViewHelper becomes LoadStateHelper, NavigationUtils becomes NavigationHelper, and handleCropResult becomes parseCropResult. The enterprise screen does the same thing, and this keeps the change limited to the calls whose shape actually differs. Where the shape changes I adapt the call directly. Phone validity becomes `verifier.sendEnabled.value = it.isValidPhone()`. The send button calls verifier.setContactInfo. The date split uses Calendar's destructureDateTime extension. Registration becomes registerLifecycleObserver.

Some of these are more than renames and need care. The single-select dialog takes entities, not certificate types. I'll map each item to a SingleSelectEntity built from its code and name, then use the callback's index to look up `items[index]`. The mapped list has the same order as items, so the index stays correct, and the default selection is still found by matching certificateType. The photo selector hands back a List, so onPhotoPicked should accept List<Photo>. It still takes only the first photo and ignores an empty list. Crop loses its explicit crop flag and passes the 13:8 ratio as aspectRatioXY. I should check that the new startCrop always crops. getBottomHeight returns a non-null LiveData, so the safe call goes away.

The image viewer used to be given an image style and a loader explicitly. Now only the context is set, using the App.context property, which matches the enterprise screen. That probably means the viewer supplies its own loader and style, but I still need to check that previews render the same way. The new source-view provider takes a parameter that I ignore, because each tap sets the viewer to the single thumbnail that was tapped. The Back handler is named fixMiuiHistoryBack, which is unclear, but it is the handler the result screen now uses too. I return from it when imageViewer.handleBackPressed reports that it handled the press, so the open preview still closes before the page pops.

Outside this file, the result screen is now reached through VendorVerifyResultFragment.navigate. That result screen now opens this fragment with PersonVerifyFragment.start(navController, true, isBDQY), so I need to confirm that this fragment's companion exposes a matching start function. Some classes in this flow still keep their old packages, such as BaseVmFragment, the kdImageViewer builder, CustomInputFilter and the verify args and view model. I leave those as they are. The retry colour and the popBackStack to payListFragment stay unchanged.

Tests should cover the following:
- Entering a valid phone number enables sending the code, and an invalid one disables it.
- Choosing the nth certificate type selects items[n].
- An empty image slot opens the picker with a limit of one, and a filled slot opens the preview.
- Back closes an open preview before it pops the page.
- Crop requests use a 13:8 ratio.
- A failed load shows the retry view, and retry resets the scroll and reloads.
- A successful load shows the content.